VitaminDCalculator still depends on the project's own helpers for date utilities and for turning an array into an iterable. Other classes now use the shared com.privelor.util DateUtils. This file should match them, so the duplicated helper modules can be retired without breaking the build.

Right now VitaminDCalculator imports app.time.DateUtils and app.collections.ArrayUtilsKt. It uses ArrayUtilsKt.asIterable to wrap a two-element Date array holding oldestSolarDate and oldestSupplementDate. It then loops over that, skipping nulls, to build knownDates. Other classes such as DosesAdapter and AddSolarSessionActivity are moving to com.privelor.util equivalents. Once the local helpers go away, this file stops compiling. The simplest fix is to point at com.privelor.util.DateUtils. For asIterable, Kotlin's standard library already has ArraysKt.asIterable, which is callable from Java, so I don't need a custom wrapper.

The null-skipping loop, the unchecked cast to Iterable<Date> and the logic around it stay as they are. Only the source of asIterable changes. DosesAdapter's call to formatDate becomes stringForDate, so I still need to check whether any DateUtils method names used further down this file differ on the new class. A test should pin knownDates for the cases where neither, one or both oldest dates are null.